The saved-image screen's binding carries a second set of invented names, such as topAdPlaceholder and adContainerTop, for views it already exposes under their layout ids. Two names for one view is confusing. Every handler should refer to each view by its real id, with unchanged behaviour.

AdVisibilityHandler hides the "Ad" label before it fills a banner slot. On the top path it sets isTopBannerLoaded, calls setVisibility(View.GONE) on binding.topAdPlaceholder, and then loads into layadBanner. The bottom path does the same with isBottomBannerLoaded, bottomAdPlaceholder and layadBannerBottom. The ViewSavedImageBinding constructor assigns those placeholders from adTextTop and adTextBottom, so they are only aliases. The same holds for the other aliases there: download and slidePanel both point at dialogDg, and refresh and slideBackground both point at transparentView. Keeping aliases means readers have to trace the constructor to learn which view is meant. So I will drop the aliases and use adTextTop and adTextBottom directly, rather than rename the layout ids to match the aliases.

Because each alias is the same object as the real field, behaviour should not change. The once-only guards and the order (label hidden before the load) stay as they are. ActivityLayoutListener, SavedImageClickListener and AnimationEndListener also read these aliases and need the same switch. Any reference I miss will fail to compile once the fields are gone. A test should check that the first true emission hides adTextTop or adTextBottom and sets the loaded flag, and that a later emission does not trigger a second load.